On screens like the OTP, login, payment and search screens, the view model is built from the screen's data binding and activity. When the activity is recreated, for example on rotation, it keeps getting the earlier view model. That instance still points at the destroyed activity and its old binding. Each activity instance should get a view model tied to its own binding and context, so the UI updates correctly and the old activity is not kept alive.

Right now OTPActivity builds its view model with a ViewModelProvider scoped to the activity and passes a new OTPCustomViewModel(binding, this) as the factory. The provider caches the instance in the activity's ViewModelStore. After a configuration change, get() probably returns the cached instance and ignores the fresh factory, so the view model keeps the old binding and activity. I could try to re-inject the binding after get(), but the view models take these in their construction. So I'll call create(OTPViewModel.class) on the custom factory directly, which always gives a view model built for the current binding and this activity. I'll also drop the ViewModelProvider import, which is no longer used.

The cost is that nothing is retained across rotation anymore, and onCleared is probably no longer called by the framework. Any loaded state gets rebuilt in onCreate, so I need to check that the observers and network calls cope with that. The same pattern is in LoginActivity, Payment, SearchPtin, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, so I'll change them all the same way. A test should rotate each screen and confirm that the view model acts on the new binding and that the destroyed activity is not kept alive.